The login screen's keyboard-hiding code fetches the input method service through an opaque string lookup with a cast, which is hard to read and fails loudly if the lookup returns the wrong thing. The image-captcha popup's callbacks are also being renamed, so the login screen no longer matches its constructor. It should hide the keyboard cleanly and build against the popup's current callback names.

Today LoginActivity gets the InputMethodManager in two places, the outside-tap handler and hideKeyboard(v). Both call getSystemService with a value built by NPStringFog.decode, and I can't tell what that value is. Then they cast the result to InputMethodManager. If the key ever fails to resolve, the cast throws. The class-based getSystemService(InputMethodManager::class.java) overload is typed, so no string and no cast are needed. I'm making the same swap in the other activities and in ImageCodeVerifyPop.onDismiss so every keyboard-hiding spot works the same way. The class overload can return null, so whether the project's minimum API and nullability handling suit the existing imm usage still needs a check.

The second issue is ImageCodeVerifyPop's constructor. Its callback parameters are now onSendListener, onRefreshCode and onDismiss. LoginActivity passes confirmRun, confirmGetRun and cancelRun, and SocialBindActivity uses a different set again. Those named arguments won't compile, so I'm renaming them and keeping the lambda bodies unchanged: check the captcha and toggle the popup, request a fresh captcha, and toggle on dismiss. A quick manual check should confirm that tapping outside an EditText still hides the keyboard and that the captcha popup's send, refresh and dismiss each do the same as before.